The history thumbnail cell in the photo-import screen names its item variable `ihido`, an opaque abbreviation of the type name. That makes the composable harder to read and review. The same screen has similar leftovers elsewhere: `icdo` for a palette color, `maintain` for a pending copy path, and `now` for a list of years. The history cell should use a plain descriptive name, and behaviour must stay exactly as it is.

In HistoryGridItemContent the invoke extension casts items[i] to ImportHistoryItemDO and stores the result in a local called `ihido`. It then uses that local in four places. It passes it to UseHistoryImageAction for the tile click and to RemoveHistoryImageAction for the × badge. It reads its thumbPath to choose between an AsyncImage of the file and a grey 70dp placeholder. The name looks like a squashed type name rather than a word, so readers have to decode it. I am renaming it to `item`, which matches the `item` lambda parameter HistoryItemsContent already uses for the same entries. A longer name like `historyItem` would add nothing inside a class whose scope is already the history grid. This is purely a rename. The unchecked cast stays, and so does its ClassCastException risk, which the existing comment documents. The empty-string thumbPath check, the click handlers and the modifiers are also untouched.

The rest of the screen gets the same treatment. In ColorPickGridContent, `icdo` becomes `paletteColor` and the one-use `colorPalette` local is inlined. In HistoryItemsContent, `historyItems` is inlined as well. In the view model, `maintain` becomes `pending` in the savePendingCopy and saveSampleCopy callers, and `now` becomes `years` in buildMonthRange. No test should need to change. The check is that the project compiles and that tapping a thumbnail, removing one, and showing the placeholder when thumbPath is empty all behave as before.